On the take-away food rebate screen, the empty-state layout can stay on screen after data has loaded. A request that returns nothing can also leave the screen believing it has data. The empty state should follow the latest response: it shows when there is nothing and hides when there is data.

Today, in `successCallBack`, `hasData` is only ever set to true, and only when the parsed `bean` is non-null. Nothing sets it back to false. So once one request succeeds, a later response that parses to null leaves `hasData` true from before. In the other code path, where `hasData` is checked, the false branch makes `emptyLayout` visible. The true branch only sets `recyclerView`'s empty view and never hides `emptyLayout`. A screen that first showed the empty layout and later gets data keeps showing it.

I'll set `hasData` straight from `bean != null` on every response, and hide `emptyLayout` in the has-data branch so both states are set explicitly. A test should load empty, then with data, then empty again, and check `emptyLayout` visibility each time. It should also check that a null `bean` after a good response turns `hasData` false again.